The order preview screen has fallen out of step with the shared order and result-screen helpers. Those helpers now use new parameter names: the success screen, error tracking, the result modal, the plan-info dialog and the checkbox callbacks. The screen has to be brought back in line with them so the module builds again. Separately, when payment fails because the chosen card has expired, this screen gives the user no feedback. The payment confirmation screen already shows a dedicated expired-card screen. The order preview should do the same, so the user knows why the order did not go through.

Right now OrderPreviewController reads its selected plans from the arguments and converts them with the `toSelectablePlans` extension from `util`. On an error event it tracks `errorResult.message`. It calls `OrderUtils.showSuccessScreen` with `tagToMoveTo`, `isTopUp` and `topUpCreated`. It builds a `ResultModal` with `buttonDrawable`, `resultType`, `backActionPrimary`, `backActionSecondary` and `NoCloseAction.instance`. It opens `DetailedPlanInfoDialog` with `activity` and `orderData`. It also passes `isChecked` into the two view model checkbox handlers. None of these match the shared code any more. `showSuccessScreen` now takes `targetController`, `needsRouter` and `orderResult`. `ResultModal` takes `title`, `message`, `imageResId`, `style`, `action` and `closeAction`, and `OrderUtils` itself now builds it that way. The mapped error result exposes `errorMessage`. So the cause is a rename across shared APIs, and this controller is one of the callers that still uses the old names.

Most of the fix is mechanical, but I want each argument to map onto its old meaning and not only to compile. `tagToMoveTo` goes to `targetController`. The order result goes to `orderResult`. The old `isTopUp = false` goes to `needsRouter = false`. That matches what PaymentConfirmationController and VASOrderPreviewController pass, so the flag value stays `false`. In the no-items modal, the close icon becomes `imageResId`, `ResultType.ERROR` becomes `style`, the go-back action becomes `action`, and `NoCloseAction` is referenced as an object rather than through `instance`. I still need to check that `NoCloseAction` really is an object now. The comment about the "modal" bundle key still holds, because `OrderUtils` uses the same key. In the transaction-error call, `retryButtonText` becomes `actionButtonText`, in line with the `actionButtonText` that `OrderUtils` now passes into its modal action.

The plan conversion changes too. The `util.toSelectablePlans` extension is gone from this caller, and I route the list through `TariffTableRenderer.applyDisplayNames` in `app.util` instead. I could keep a local extension, but then this screen would label plans differently from the others. The cast of the serializable argument to `ArrayList<SelectablePlanItem>` stays exactly as it is, so a missing or wrongly typed argument still throws at construction, as the KDoc promises. I still need to confirm that `applyDisplayNames` accepts that list type and returns what the rest of the controller expects.

The functional addition is the expired-card case. The view model probably emits a `CardExpired` event carrying a string resource id as `title`. I resolve it with `resources.getString(event.title)` and hand it to `OrderUtils.showExpiredCardScreen` along with the router, the same helper PaymentConfirmationController uses. If the event type is a sealed hierarchy, the `when` over events probably needs this branch anyway. More importantly, without it an expired card would silently do nothing on this screen.

Other callers of these helpers have to move at the same time. These include VASOrderPreviewController, PaymentConfirmationController, the other places that build `ResultModal` or open `DetailedPlanInfoDialog`, and any remaining users of the checkbox handler parameter names. The ones I haven't touched still need a look before the build is green.

For tests, I want a check that a `CardExpired` event routes to the expired-card screen with the resolved title string. A success event should reach `showSuccessScreen` with `needsRouter` false and the event's order and result. The no-items error should produce a modal under the "modal" key with `ResultType.ERROR` and no close action. The tracked error text should come from `errorMessage`. The selected plans should arrive with their display names applied.